After a mini-split AC is registered and switched on from its detail screen, the Home screen does not reliably show it as on with the unit's set point once the app restarts. Home should show the real power state and temperature, 24 here, after a restart.

The registration test currently stops once the new "Living AC" unit has an appliance id greater than zero and its detail screen shows `txtMode`. Nothing checks what the app remembers after the user acts on the device. If the user turns the unit on from the power-off card, the unit accepts the command at its set point. On restart, Home builds its list from the stored `entityDeviceMiniSplit`, so power and temp have to be written back to storage when the command succeeds, and not only held in screen state. That write-back probably belongs in the other files. Where the detail screen handles the power command is still something I need to look at.

The test should drive the real path: tap `cardPowerOff`, let the command settle, restart the app, wait for `HomeActivity` to list the unit, then assert that power is "on" and temp is 24. A plain wait is fine before the restart. Asserting on the persisted entity rather than on view text catches stale data directly. I leave the existing checks in the test as they are.